The code calls Kotlin's runtime null-check helpers through an unclear package `k8` using one-letter methods like `e`, `f` and `k`. Readers can't tell what each check does. Point these calls at the standard Kotlin runtime helpers under their descriptive names, with behaviour unchanged.

Right now SettingsPrefs.getPreferences imports Intrinsics from `k8`. When `context` is still null it calls `Intrinsics.k("context")` and then `throw null`. It also checks the result of `getSharedPreferences("_settings", Context.MODE_PRIVATE)` with `Intrinsics.e`. From the call sites these look like the uninitialized-property exception and the not-null-expression check, but the names hide that. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll keep the message strings and the `throw null` exactly as they are. I'm deliberately not rewriting these as plain Java null checks: the Kotlin helpers throw the specific exception types callers may already expect.

The same `k8` import shows up in many classes, including IpLookup, the callbacks and the comparators. In those, `f` maps to `checkNotNullParameter`, and every one needs the same swap. Other files probably need a search too. Nothing must still import `k8`, and the Kotlin stdlib must be on the classpath. A test should check two things: calling getPreferences before `context` is set throws UninitializedPropertyAccessException, and after it is set, the `_settings` preferences come back.